The database layer reaches the same tables through inconsistently named accessors and methods, such as recentSearchDao, navigation, provisionDao, allowedMarketsDao and the various *DataSource getters. We want one uniform, predictable set of DAO accessors so that repositories are easier to read and the database can be tested directly.

RecentSearchRepoImpl writes through appDatabase.recentSearchDao().insertVehicle(info). Its nested collector reads through recentSearchDao().observeVehicles(query) and passes each list to VehicleListCollector. Across the project, AppDatabase is being reorganised so that each table has one DAO with consistent names, and the old recentSearchDao accessor probably goes away. That means this repository has to point at vehicleInfoDao(). It will use insert(info) for writes and getVehicleInfoFlow(query) for the observed query. I am only renaming here. I keep the collector structure, the query parameter and the dispatcher in flowOn exactly as they are, so the behaviour should stay the same.

Other files need the same treatment. ConfigurationImpl, ZallaLioRepoImpl, MelleTiaRepo and DatabaseProviders all have to move to the new accessor names. I still need to confirm that getVehicleInfoFlow filters on query the same way observeVehicles did. A Room test should check that a vehicle inserted through insert shows up in getVehicleInfoFlow for a matching query.